The details screen, and a few other fragments, build analytics "feature position" strings through a shared helper that lives in the app's receivers package. Screens depend on a stray utility for something as simple as joining a feature value and an adapter position. The details screen's ongoing listeners and reminder call also carry names that don't say what they watch. I want the helper dependency gone and the listeners named for the bookmarks, favourites, reminders and downloaded clips they observe. The analytics strings must stay exactly the same, and the bookmark, favourite, reminder and download state must still refresh on the screen.

Right now every click handler in DetailsFragment (recommended clip open and play, related show or playlist open and play, clip open and play, playlog open) wraps its analytics tag in a call to ToStringHelper.featurePosition(position, AnalyticsValues.FeaturePosition.X.value). ScheduleFragment does the same for LIVE_SCHEDULE. Going by the comment in ScheduleFragment, the helper combines the adapter position with the feature value. That is too little logic to justify importing something from app.receivers into UI code. I'll replace each call with a plain template, the feature value followed directly by the position, and drop the import in both fragments.

The risk is that the string format changes without anyone noticing. Before I touch anything, I still need to check ToStringHelper.featurePosition. I have to confirm that its output is the value immediately followed by the position, with no separator, no padding and no offset on the index, because analytics reporting probably keys on these exact strings. If the helper does anything else, the templates have to reproduce that exactly. Each feature constant stays as it is at its call site. That includes onRelatedContentPlayClicked, which uses DETAILS_RELATED_PLAYLIST for every item, and onRelatedContentClicked, which still switches on RelatedContentType. I won't change any of them in this pass. Once nothing references ToStringHelper, I can check whether it can be deleted.

The second part is the four ongoing listeners launched on lifecycleScope with Dispatchers.Main: removeClipsIfPlaying, restartRadioContentIfPlaying, removeReminderIfNotExist and downloadStateChanges. Those names describe side effects, not what they listen to. I'll launch them as observeBookmarks, observeFavourites, observeReminders and observeDownloadedClips, each still taking details. That lines the screen up with PlayerFragment, which is moving its observers to explicit observer calls that take the fragment and mediaItem. I'll also rename setReminderCoroutine to setReminder. The notification-permission check around it stays the same, and so does showNotificationPermissionDialog.

These listeners sit on top of DetailsViewModel flows whose types are changing. getBookmarksIds and getDownloadedClipsIds now emit List<Int>, getFavouriteShowsAndPlaylistsIds emits List<String>, and getRemindersIds emits List<String> instead of a set of nullable strings. Details stores its id as a String (clipResult.clipID.toString()), so the bookmark and download observers can no longer do a string-set membership check. They need to compare against an integer id. A clip id that doesn't parse as an Int should probably count as not bookmarked or not downloaded rather than throw. Duplicates in the lists don't matter for containment checks. I still need to confirm the observer implementations handle these types and keep switching the UI the way the old listeners did, including on the first emission.

I'm not reaching for a new shared formatting function as a replacement. A one-line template at each call site is clearer than another indirection, and it matches what ScheduleFragment will do. Keeping each launch on Dispatchers.Main in lifecycleScope keeps the lifecycle behaviour the same, so the observers are cancelled with the fragment as before.

Tests should pin down the exact feature-position string for each handler, for example the DETAILS_CLIP value with position 0 and with a multi-digit position, and the related-content show versus playlist branches. For the observers, a test should feed the view model flows a list containing the current details id and one without it, and check that the bookmark, favourite, reminder and download indicators follow. It should also check that a details id that isn't numeric doesn't crash the bookmark or download observers.